In UpgradeViewModel, the parameter of checkUpgrade is called `z`, which tells a reader nothing about what callers pass. It should be renamed to say it marks an automatic upgrade check. Behaviour must stay the same, and callers keep passing the same boolean.

Today checkUpgrade(boolean z) calls UpgradeModel.INSTANCE.checkUpgrade with a ResultCallback. In onError it posts buildResponse3(data.isSuccess(), z, data.getData(), rsp) to mutableUpgradeLiveData. The doc comment says z is only forwarded, as the second argument of buildResponse3, in every posted response. The name hides its meaning. Callers pass it to say whether the check was started automatically, so `auto` fits. I am renaming it there and not adding a wrapper type or an enum, since it is a single boolean that passes straight through. Java callers are unaffected by a parameter rename.

The rename has to reach every use of the parameter: the doc comment, onError, and the success callback below it, which probably forwards z the same way and needs a check. Otherwise the code will not compile. The same cleanup is going on in other classes, where obj becomes data, str/str2 become value/key, and sbN get descriptive names. No test should change behaviour. A compile and the existing upgrade tests, if any, confirm that the flag still reaches buildResponse3 unchanged.